In the offline video player, the video view ignores the fitted size it computes during measuring. Instead it sizes itself to the raw video dimensions, so in landscape it can spill past its container. The once-a-second timer that refreshes the play time also keeps posting updates after the player is closed. The video should fit inside its container, and the clock should stop when the player shuts down.

In onMeasure, FullScreenVideoView works out a width and height that keep the video's aspect ratio within the available space. For example, it sets width = height * videoWidth / videoHeight. Then it throws that result away and calls setMeasuredDimension(videoWidth, videoHeight). The view therefore takes the video's native pixel size, which can be larger than the container. The fix is to pass width and height instead. The aspect logic itself stays untouched.

In the prepared callback, a new Timer lives in a local variable and schedules a task that posts refresh messages to the handler every 1000 ms. Nothing keeps a reference to it. Destory only clears the handler's messages, so the timer thread keeps posting after close. I will move the timer into a field. Each prepare cancels the previous timer before creating a new one, because a second prepare would otherwise leak a second timer. Destory cancels the current one before clearing the handler, and it must check for null in case prepare never ran.

A test should open a downloaded lesson. It should check that the video is nonzero in size and fits inside the landscape container. After a prepare and a seek, it should check the played and total times. After pausing and idling, the main looper should stay idle across more than one timer period. That last check probably relies on pause eventually calling Destory, which still needs a look.